The hotel order form's presenter interface no longer fits the screen. It still asks for a room type and a date picker, though check-in and check-out dates already come in. It cannot prefill the last contact's phone number or restore chosen guests after returning from passenger selection.

Today FillHotelOrderView declares getRoomType and showDatePicker. The form does not need either one: the presenter reads the check-in and check-out dates from the app cache through getCheckInDate and getCheckOutDate, and room details come from getRoomInfo. The view contract is also moving away from contact, email and validation fields. It now covers guest names, latest arrival time, room count, mail info, passenger selection and a room-count panel. So the presenter surface has to follow. I am dropping the two unused methods rather than leaving them as no-ops, so that nothing can keep calling them by mistake.

Two things are missing. The first is a way to prefill the contact phone from the last order. I am adding getSavedId for that, and it returns the cached link mobile, next to getHotelName, which returns the cached link name. The second is a lifecycle hook for when the user comes back from picking passengers. The view has to call resume on the presenter, probably from its own resume callback, and the presenter then calls applySelectedPassengers on the view. The fragment implementing FillHotelOrderContract needs a look, along with any caller of getRoomType or showDatePicker. Several method names in this interface do not describe what the presenter does with them, and that is unclear. A test should pin down that resume triggers applySelectedPassengers and that getSavedId returns the cached link mobile.